Decoding runes back to text in the writing tool always produces the Russian reading, whatever language the app is running in. Users in English and other non-Russian locales get Cyrillic output. They should get the English reading, and Russian-type languages should keep the Russian one.

Right now convertFromRunes in SymbolsHelper calls convertRunesToText, throws its result away, and then returns convertRunesToTextRU. So every caller gets the Russian transliteration no matter which locale the app uses. The English decoding already exists and does its work. The only thing wrong is that its output is never used. That looks like a leftover from when the app was Russian-only.

I'll choose the reading at the point where the result is returned. The check will use LanguageHelper.isRussianTypeLanguage(), because that groups the Cyrillic-reading languages the same way the rest of the app probably does. I won't compare Locale codes directly here. Russian-type languages return convertRunesToTextRU and everything else returns convertRunesToText. This also drops the wasted call. convertStringToRunes should probably be checked to see whether it needs the same language handling so that encoding and decoding stay consistent. A test should set a Russian-type language and a non-Russian one, decode the same rune string in each, and check that the outputs come from the RU and default converters respectively.